The assigned-staff list screen sometimes shows wrong rows. When a refresh and a load-more, or two refreshes, overlap, a slower older response can arrive last and overwrite or append to the list built by the newer request. Only the latest request's result should reach the list.

Right now getShopAssignSRList fires a request, and in the subscribe callback it dismisses the dialog, finishes the refresh and load-more indicators, and then, if it.isSuccess, either replaces the rows for page 1 or appends for later pages. Nothing ties a response to the request that produced it. If the user pulls to refresh while an earlier page is still loading, whichever response lands last wins, so a stale page can be appended after a fresh page 1, or an old page 1 can wipe newer data.

I'll keep a counter on the activity, requestSeq. Each call takes its own seq from an increment, and the callback returns early when seq no longer matches. I still dismiss the dialog and finish both refresh states before that check, so spinners never hang on a superseded call. I prefer this to disposing the previous subscription, because it needs no Disposable bookkeeping across calls. It runs on the main thread, so a plain Int is enough.

A test should fire two requests, complete the first one after the second, and check that only the second result reaches the adapter. It should also check that the refresh indicators still finish.